The touch handler in the horizontal scroll view names its parameter `paramMotionEvent`. The name is clumsy and out of step with the usual Android convention for `onTouchEvent`. It makes the swipe-to-open/close logic harder to read and review. Please give the parameter a clearer, conventional name throughout the method. Touch behaviour must stay exactly the same: the same open/close decisions, the same logging, and the same listener callback on the first move.

`onTouchEvent` currently takes `paramMotionEvent` and uses it in several places. It reads the action for the switch. On ACTION_UP it computes the horizontal delta from `downX`, once into `dx` and again inline in the `else if` branch. On the first ACTION_MOVE it records `downX`. Finally it forwards the event to `super.onTouchEvent` when `enabled` is true. The name is awkward and unclear, so I'll rename it to `event`, which is what Android's own signature and most code use.

The rename has to touch every use inside the method, or it won't compile. It's a parameter, so nothing outside the method refers to it, and callers and overrides see no difference. I'll resist tidying other things here, such as the repeated `event.getX() - downX` that could reuse `dx`, the `bool` variable, or the misspelled class name. Folding those in would blur a purely mechanical change. Logic, comments, the log tag, the `enabled` guard returning false, and the `firstMove` handling all stay identical. No new test is needed beyond confirming that it compiles and that swipe open/close still behaves as before. If swipe tests exist, they should pass unchanged, including the threshold-based open on a leftward drag.